The notification color helper still fetches the application through the app-wide `AppUtilsKt.getApp` accessor just to resolve tint colors. That ties it to a global app helper it doesn't need. It should resolve colors from the context it is already given.

NotificationColorizer applies a DecoratedCustomViewStyle and sets a color in two builder helpers. One uses `DrawableResourceIds.tintColor` and the other uses `android.R.color.black` with `setColorized(true)`. Both get the color through `ContextUtilsKt.getColorCompat(AppUtilsKt.getApp(context), ...)`, so the class imports `app.config.AppUtilsKt` only to turn a Context into the application object. Resolving a color resource needs nothing beyond a Context. `context.getApplicationContext()` gives the same application-scoped context without going through the app helper. The notification classes beside this one are being moved off `getApp` in the same way, and they should all use one idiom.

I swap both call sites and drop the now-unused import. The color values and the styling stay exactly as they are. One edge case is worth a check: `getApplicationContext()` is usually non-null, but it can return null in some unusual contexts. It is probably fine here, but I'll look at the callers. A test should confirm that both helpers still produce the tint color and black, with colorized set on the second.